When a live course item view is reused for a different course, it keeps leftovers from its earlier state. The enter button can keep saying "上课" for a course not yet in class. The label and button can stay hidden, and the countdown's padding can stay changed. Each bind should show only the current course's state, so that scrolled or recycled rows never show wrong text or missing controls.

LiveBigItem sets up its views once. Then the bind method picks a look from liveInfo.getLiveViewType() after it cancels any running CountDownTimer. The label method sets liveComeinBtn to "上课" in one branch. The other branch only swaps the label drawable, so the button keeps whatever text it had last. The switch cases probably also hide livelLabel, liveLabelName or liveComeinBtn, or change liveCountDown's padding. I still need to check each case, but nothing ever puts those back. Because the item is reused, state from an earlier course leaks into the next one.

I'll make each bind start from a clean baseline. In the init code, right after the findViewById calls, I capture the button's text from the layout and the countdown's four padding values. That way the defaults come from the XML and aren't copied into code. Then, after cancelling the timer and before the switch, I set the label, label name and button back to VISIBLE and put the saved padding back. In the non-live label branch I restore the saved button text. A test should bind a live course and then a non-live one to the same view, then check the button text, the visibility of all three views and the countdown padding. It should also check that the reverse order still shows "上课".